The string helper class in the standard tools string package is called `StringUtils2`, and the name says nothing about what sets it apart. Callers can't tell it handles null input. I want the class renamed so its purpose is clear, with every caller updated to use the new name.

`StringUtils2` exposes static helpers such as `isEmpty(CharSequence)` and `isEqual`, and callers pass it values that may be null. In `ToastUtils2.showInternal`, the early return on a null context or an empty text goes through `StringUtils2.isEmpty(text)`. `MainMediaFragment` uses it to check the `gd_ext_json` argument before parsing. `GalleryImageAdapter` compares a URI string with a view tag that may be null. The name "2" gives no hint that these calls tolerate null, so I'm renaming the class to `NullSafeStringUtils` in the same package and leaving the method bodies untouched.

A rename means every import and call site has to move with it. In this file that is the import and the one `isEmpty` check in `showInternal`, and the two Kotlin callers change the same way. The rest of the project probably has more references, so I still need to search for any remaining `StringUtils2` uses before building. Behaviour should not change. A test would confirm that `showInternal` still returns early for null or empty text and that `isEmpty(null)` stays true.